The alarm-editing screen launches the repeat and ring pickers using Intents named `intent5` and `intent4`. These names say nothing about what each one opens. The readability cleanup across the app should give them names that reflect their purpose, with behaviour left unchanged.

In the click handler, the `llRepeat` case builds an Intent for RepeatActivity. It passes the current repeat label as "Week_Name" and starts it for result with request code 1005. The `llRing` case does the same for RingActivity, passing "Ring_Name" with code 1004. The locals `intent5` and `intent4` seem to echo the request codes, but that link is unclear, and it doesn't help someone reading the switch. I'll rename them `repeatIntent` and `ringIntent`.

The extras keys, the request codes and the comments about how each picker preselects stay exactly as they are, since the result handling probably keys on 1004/1005. The variables are scoped to the switch block in the click handler, so nothing outside it refers to them. Nothing to test beyond compiling and confirming that both pickers still open and return results. This matches other renames in the same pass, such as `getForma` becoming `getFormat` and `System` becoming `ringtoneUri` in the timer fragment.